The remote feed loader no longer compiles against the reworked feed contracts. The fetcher interface now exposes the feed name as a property instead of a getter. The host registry's lookup call is now `getHost`. The MD5 helper is meant to be called on the cache key string itself. The loader should be updated to match these APIs while its behaviour stays the same: the same URL host rewriting, the same cache file naming, the same revalidation flow. Dependent code should build again.

`RemoteFeedLoader` currently overrides `getFeedName()` and returns `config.feedName`. The `FeedFetcher` interface now declares `val feedName: String` instead, so the override has to become a property with a getter that still reads from `config`. Using a getter rather than a stored value keeps it in step with `config`. Inside the class, the logging calls already pass `feedName`, so they pick up the property with no edits.

The host rewrite still takes `config.hostName` and builds a new URL from the selected host. The old call name `selectHost` is replaced by `HostRegistry.getHost`. I keep the existing null check on the result and the fall-through when no host is found. I should confirm that `getHost` has the same nullable return and the same selection semantics. If it returns a fixed host where `selectHost` rotated between hosts, that would quietly change behaviour.

Cache naming appears in three places: reading the cache, `writeCache`, and the revalidating load. Each one computes `md5(cacheKey)` before calling `encodeCacheName`. I'll switch all three to `cacheKey.md5()` so the naming stays consistent. The extension probably lives in a shared utilities file, and I need to confirm it produces the same digest format as the old function. If it doesn't, existing cache files would no longer be found.

Other contract changes sit alongside this one. `openStream` now returns a nullable stream, and the ETag and modified-date getters on `FeedSource` are nullable. The loader's uses of these still need a look. A test should pin down that a given cache key maps to the same cache filename as before, and that `feedName` reflects the config.